The shared activity result handling in BaseActivity compares request codes against bare numbers (101, 102, 103) that have to match whatever the gallery picker uses when it launches. Nothing ties the two together, and the comments explain behaviour in terms of those numbers. A reader can't tell what "102" means without searching elsewhere, and a change on the launching side could silently break the photo flow. The result handling should refer to the picker's request codes by meaningful names, with behaviour unchanged.

Right now onActivityResult in BaseActivity does two things keyed on literal integers. For request 101 it deletes filePic if it exists and has zero length, then clears filePic whatever the result code. Then, on RESULT_OK with request 101, 102 or 103, it tracks the "Photo Selection" screenview, resolves the photo URI through GalleryHelper.getPhotoPath, and starts ImageTagActivity with the image path. It adds ORDER_TYPE_EXPRESS for 102, ORDER_TYPE_LOOKBOOK for 103, and no order type for 101. The numbers only mean something because of how GalleryHelper launches the picker, so the link between caller and handler is invisible.

I want to compare against named constants on GalleryHelper: SELECT_PICTURE, SELECT_PICTURE_EXPRESS and SELECT_PICTURE_LOOKBOOK. GalleryHelper already owns getPhotoPath and is the natural home for the codes, rather than a second copy in BaseActivity. The comments need rewording too, because they currently describe the codes by number. The constants have to equal the old values, 101, 102 and 103 in that order, or every pick breaks. Whatever launches the picker should probably use the same constants, and that still needs a look.

The same cleanup fits elsewhere. AddTagActivity has its own 101 check, along with a bare type comparison against 1. OrderSummaryActivity uses 112/15, LookbooksActivity uses 113, LoginActivity uses 201, and DownloadPhotoActivity checks SDK level 11. I'll name those as well, without changing any behaviour. A test should check three things: each picker code still maps to the right order-type extra, filePic is cleared for SELECT_PICTURE even on a non-OK result, and the constant values match the launching side.